When a brand's website link is tapped and no installed app can open it, nothing happens: the user sees no feedback and the link silently fails. The "no browser" alert should appear in every case where the site cannot be opened, not just some of them.

In this helper, the "no browser" alert from DoshAlertModalFragment is attached only to the else side of the outer check. Inside the main branch, the code launches the browser only when activity is non-null and intent.resolveActivity(activity.packageManager) finds a handler. If no handler resolves, it falls through to return null and shows nothing. So the alert fires only when the outer condition fails, and it is skipped exactly when the device has no app for the intent.

I could add a second alert inside the main branch, but that would copy the builder code. Since the successful path already returns early through launchBrowser, it is simpler to move the activity?.let alert block after the whole if. Then any path that does not launch ends with the alert and returns null. If activity is null, let still does nothing, as before. A test should check that when the outer condition holds but nothing resolves the intent, the alert is shown and null is returned. It should also check that the success path returns launchBrowser's result with no alert.